The lineup settings screen doesn't list the operator's lineups for the saved area. It asks for the default lineup instead, so users can't reliably pick and switch their lineup. Channel-list creation also goes through a poorly matched fetch, and the default-lineup method's parameters are confusingly named. The settings screen should show the operator's real lineup list for the stored operator and area.

LineupSettingActivity reads areaId and spId from PrefStore and calls fetchLineupUpsDefault(areaId, spId). Its LineupListCallback then expects a list of lineups to render one row each. The manager has no fetch whose reply is the operator's lineup list, so the screen probably gets the wrong kind of data. I'll add a fetchLineupList(spId, areaId) entry point with its own lineupListKey. It starts a task whose reply data is the LineupList. It does not reuse lineUpsKey, and it skips the findTask guard. Sharing that key would mean a call made while another fetch is pending is silently dropped and its callback never runs. That would leave the settings screen stuck on its progress view.

fetchDefaultLineups names its parameters (spId, areaId) but passes them straight to FetchChannelListTask. I'll reorder them to (areaId, spId) so they match the order passed through to that task and the order its callers use. The values still reach the task in the same positions.

Other call sites need a look. ChannelListCreateActivity should move to fetchDefaultLineups. The row tap's fetchLineupDataByIndex argument order should be checked. convertChannels should return an empty list rather than null. A test should pin down that the settings screen requests the lineup list with spId and areaId in the right order and shows one row per returned lineup.